The Robolectric job tests label their Javadoc comments with job codes: "J4", "J5", "J6" and "J22" in GoodsBeauticianJobsTest, and others in the home and order test classes. These codes point into an outside issue list, "issue 4". A reader who does not have that list cannot tell what a test covers from its label. The comments should describe the behaviour in plain words: goods detail, the beauticians tab and search, beautician detail, the promotion page. Then each test can be read on its own, and the docs do not depend on an external numbering that may change or disappear.

At present the class comment on GoodsBeauticianJobsTest reads "Jobs J4, J5, J6 and J22 of issue 4". Each test method's Javadoc begins with a job tag such as "J4:", "J5:", "J6:", "J22:" or "J4 error path:". The words after each tag already describe the behaviour well. Examples are the goods row opening its detail with prices, sold count, page and two comments, and the 22 beauticians paging 20 then two. So the tags carry no meaning of their own; they only point to a numbering kept somewhere else.

That pointer is the problem. Someone reading the tests has to find issue 4 to learn what "J5" means, and if that issue is renumbered or closed, the labels turn into noise. The fix is to drop the codes and let the prose stand alone. For the class comment, I need to name the areas that the codes stood for. From the tests themselves these are: goods detail, the beauticians tab and search, beautician detail, and the promotion page. The promotion page is what the J22 test, webScreenLoadsItsUrlWithItsTitle, exercises through the promotion link.

I could keep the codes and add a short legend in the class comment. That still ties the file to an external scheme, and the method sentences already say enough. I could also rename the test methods, but their names are already descriptive, and renaming would change how test reports read for no gain. So I only touch comments.

A few method comments need a little more than just deleting the tag. The J6 comment starts "a row opens the detail". Without J6 there, "a row" is vague, so I make it "A beautician row" to match what beauticianDetailListsServicesAndOneOpensItsGoods does. The J4 error-path comment turns into "Error path: ..." so that its point stays clear. For the others, I drop the tag and capitalise the first word. The sentences about favourites surviving a reopen, a guest being asked to log in, the header pager's receiver, and a detail closed before its comments arrive all stay worded as they are.

The same cleanup belongs in the sibling classes, so the suite is consistent. HomeJobsTest's class comment mentions J3 and J1, and OrderJobsTest's mentions J14–J18 and J21, along with per-method tags like "J14:". I will reword those the same way, for example "The home tab ... and a later launch" and "Booking, the orders tab, order detail, paying, rating and push". Other files may use these codes too and probably need the same treatment. A project-wide search for the J-number pattern, and for "issue 4", should catch any I miss.

No behaviour changes here. The test bodies, assertions and setup, such as TestApp.startServer and the login numbers, stay exactly as they are. So no new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms that only comment text was touched. A final grep showing that no job codes remain in the test Javadocs is the check that the cleanup is complete.